Across the DbRecord classes, comments on getCreateTableSql and getTableName keep repeating the interface contract: "returns the CREATE TABLE statement, not a name" and "this is also the table name used in the statement". The repetition is noise that buries the record-specific notes about keys and NOT NULL columns. Those notes should stay, and the boilerplate should go.

In Achievement, the javadoc on getCreateTableSql starts by explaining that it returns the CREATE TABLE statement and not a name, and that the table name comes from getTableName. Only after that does it get to the useful part: VEHICLE_ID and ACHIEVEMENT_NAME are NOT NULL, and a second record with the same vehicle and achievement key collides with the primary key. getTableName also has a javadoc that only says its value is used inside that statement. This is the contract every DbRecord follows, and the same sentences appear in OverallAchievement, ProfileInfo, TripMonthlyStat, TrendRow and others. The DatabaseManager class comment spells the convention out too. It should keep only the nontrivial rule, that a null getCreateTableSql means no table.

I trim the javadoc down to the constraint and collision notes, and I drop the getTableName javadoc entirely instead of rewording it, because "ACHIEVEMENTS" speaks for itself. I make the same cut in the other records. Where a remark ties the table name to something specific, I reword it rather than delete it: BrakingScore and OverallScore share the name with a column, and DeqVehicle writes the name out literally. This is comment-only work, so no test changes.